When someone edits their reminders on the preferences screen and taps Save, any setting they did not touch should keep the value they stored earlier. A quote reminder time they picked before, for example, should still be there after they change only the horoscope time and turn off quote pushes. Today the screen test does not cover this, so such a preference could be reset on save without anyone noticing.

The test builds the view model on a database that holds only the default row written by FromPreferencesUserPrefsDbMigration.onPostCreate. It then waits until wantToReceiveQuotePush is true, changes the horoscope time to 20:30, turns the quote push off, saves, and checks three stored fields. The default row probably already has quote pushes on, so that wait cannot tell stored values from defaults. The test may therefore edit and save before the real preferences have loaded. It also never checks the field the user left alone, so a save that writes defaults over it would still pass.

I want to seed a row the way an earlier session would have, by calling userPreferencesDao().updatePreferences in runBlocking with a quote time of 8:15 (and 9:00 for what is probably the horoscope time). The wait should then be for quotePreferredRemindTime to equal 8:15, which only holds once the stored row has reached the screen state. After saving, I assert that quotePreferredRemindTime is still 8:15 next to the existing checks. That fixes the rule that an untouched field survives a save. The 8:15 value has to differ from the default for the test to mean anything, which is worth confirming against the DAO's default row.